The Firebase query flow helpers depend on a channel-offer helper in an old package that is being retired. They should instead use one shared, non-suspending send helper from the common utilities package. Emission and completion behaviour must not change, and nothing should throw when a send fails.

Today `singleValueFlow` pushes the snapshot it receives in `onDataChange` through `safeOffer` from `app.channels`, then calls `close()`, so the flow completes after one value. `valueFlow` sends every snapshot the same way and never closes in `onDataChange`. The goal is to get rid of the `app.channels` dependency and route both through one helper in `app.utils`. I'll build that helper on `trySend(element).isSuccess`. It returns false when the channel is full or already closed, and it does not throw or suspend, which is what a Firebase callback thread needs. Both call sites ignore the result, and that stays so.

The edge case I care about is a callback that arrives after `close()` in the single-value case. `trySend` reports that as a failure rather than an exception. Tests should check three things: `singleValueFlow` emits exactly one snapshot and then completes, `valueFlow` keeps emitting on repeated changes, and a send after close neither throws nor emits. Any remaining `safeOffer` callers elsewhere still need a look. `RemoteConfigRepository` also moves to calling `mappedSingleValueFlow` on the reference and `parseAnyDate` as a plain function.